The test doc comments open with labels like "J7.1" and "J7.3" that point to no file, ticket or document anywhere in the project. Readers get nothing from them and may wonder what they refer to. The comments should read on their own, as plain descriptions of what each test checks.

In LivePtzFragmentTest the class comment begins "J7.1 the PTZ panel…" and its second clause "J7.3 its preset page…". The comment on theGunBallRockerTurnsTheCameraAndResetBringsItHome starts with "J7.1" too. These codes are probably a leftover numbering from an external plan. The sibling tests use the same scheme: PtzFavoriteManagerTest has J7.4, PtzControllerTest has J7.2, StartPathTest has J1.x/J3.x/J8.9, and LivePlayerTest has J4.x. Leaving any of them in place keeps the puzzle, so I strip the codes across all these files together. The rest of each sentence stays as written, with only the first word capitalised where a label used to lead, except that StartPathTest's class comment drops its "through" and opens with "The".

Nothing a test does changes, so there is no behaviour for a new test to pin down. The existing suites only need to compile and pass as before. A project-wide search for the "J" plus digit pattern in comments is worth running, to confirm no such labels remain in the files not touched here.